The signature-browsing screen, like several other activities in the app, uses placeholder names that say nothing about what they hold. There is a generic `list` for the list view and `mButton` for the back button, and the dialog and item-click callbacks take `arg0`/`arg1` parameters. Anyone reading the click and delete handlers has to trace each name back to its `findViewById` call to work out what it is. The screen should read clearly, with names that say what each field and parameter is. It must behave exactly as before: same list, same dialog buttons, same delete-and-reload.

At the moment the browsing activity reads the file names from the signature folder into `piclist`, puts them into an `Adapter` on a `ListView` field called `list`, and opens a dialog when an item is clicked. The dialog has three buttons. The positive one, "练习签名", starts practice with a "picpath" extra. The negative one, "分享", builds an MMS send intent. The neutral one, "删除签名", deletes the file, calls `removeAllViewsInLayout` on the list, re-reads the folder into `piclist`, and sets a fresh adapter. A separate `mButton` finishes the activity. None of this is broken. The trouble is that `list`, `mButton`, `arg0` and `arg1` don't tell a reader anything, and the delete handler is where clear names matter most, because it touches the list view, the adapter and the array all at once.

My plan is a straight rename. `list` becomes `listView` and `mButton` becomes `mBackButton`. For parameters I'll use the conventional Android names: `parent` for the `AdapterView<?>` in `onItemClick`, and `dialog` and `which` in each `DialogInterface.OnClickListener.onClick`. I considered folding the duplicated reload code (new `File`, `list()`, new `Adapter`, `setList`, `setAdapter`) into a helper, because onCreate and the delete handler repeat it. I'm leaving that alone, along with the `removeAllViewsInLayout` call and the mutable `piclist` field. Changing any of those would change behaviour or ordering. This pass should be purely about names, so it can be checked by eye.

Shadowing needs care. The item-click method already has a local `final View view` for the inflated dialog layout, so I can't give the `AdapterView` parameter a name like `view`. `parent` is clear of that. Inside the three button listeners, naming the parameter `dialog` shadows nothing that the handlers use. They refer to `position`, `view`, `piclist`, `adapter` and the list field, and none of those is called `dialog`. The delete handler rebuilds the path from `piclist[position]` before it re-reads the folder, and the comments describe that ordering. The rename doesn't touch it. Every reference to the old field names inside the anonymous classes has to change, including the two in the delete handler, or the class won't compile.

The other activities get the same treatment so the codebase reads consistently. In showgif the four buttons get names for their purpose: save, back, share and practise. In shuoming the two text views become title and body, and the index becomes `section`. That one is not just local: shuoming reads it from the "section" extra where it used to read "arg2", so every caller that launches shuoming has to put the index under "section" too, and I still need to find and update those. In lianxi `x`/`y` become `screenWidth`/`screenHeight` and the buttons get descriptive names. Not only field and parameter names change here; shuoming's extra key does too. Layout IDs such as `R.id.liulanpicButtonback` and `R.id.adlistview` stay as they are, so the XML doesn't need touching.

The test is behavioural equivalence. The list should show the folder contents. Tapping an item should open the dialog with the same three buttons. Practice should still get the same "picpath". Share should still build its MMS intent. Delete should remove the file and reload the list from disk. Back should finish the activity. A successful compile is most of the assurance here, because any missed reference to `list` or `mButton` fails the build. For shuoming, someone should also check that a help entry opens the section that was asked for, not the default of 1.